When a web page asks for the user's location and the user denies the app's location permission, the page's request is never answered. Only a toast appears, and the page may hang waiting. The denial should be reported back to the page so it can carry on. A stale pending request should also not linger for later results.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, the code checks PermissionHelper.hasLocationPermission. On denial it only shows the no_location_permission toast. On grant it invokes m_geolocationCallback with m_geolocationOrigin and true. So on denial the WebView's geolocation prompt is left unanswered. Neither branch clears m_geolocationCallback afterwards, so an old callback and origin stay stored.

I'll keep the toast and, in the denial branch, invoke the callback with false and retain false. That way the page gets its error instead of waiting, and the denial isn't remembered, so a later request can prompt again. After either outcome I'll set m_geolocationCallback to null so each deferred prompt is answered exactly once. The null check still covers the case where no prompt was deferred. The code that stores the callback probably needs a look to confirm it always sets the origin alongside it. A test should cover three cases. Denial calls the callback once with false. Grant calls it once with true. A second result after the first calls nothing.